The assembler screen's card content and its button actions are typed against short, unclear base types and interfaces, and the entry method has an equally unclear name. Anyone reading or extending the cards cannot tell which of these are three-argument composable lambdas and which are plain no-argument click actions. Neighbouring UI code has the same problem. I want the card content, its button labels and the header and section actions to use Kotlin's standard lambda and function types, so the arity and role of each piece are obvious and the cards behave exactly as they do now.

Today `OutputCardContent` extends `h_2` and implements `b4.f_2`. Its three-argument entry point is `c0(scope, composer, changed)`, which switches on `variant`: 0 is assembly output, 1 the disassembly section, 2 hex output, and anything else the assembly section. Inside the variants, a remembered `e0_2` built from the model is cast to `i4.c_2` and then to `b4.a_2` before it goes to `g_2.i` as the first icon-button action, or to `g_2.e` as the primary button's click handler. Nothing in those names shows that `b4.f_2` is a three-argument function, that `b4.a_2` takes no arguments, or that `i4.c_2` is a function reference. The same casts appear elsewhere: `PrimaryButtonLabel` extends `c4.h_2`, and the onboarding and main-route code cast their lambdas to `b4.f_2` and `b4.a_2`.

I want to move this class to Kotlin's own types, and do the same in the files that change with it. The class becomes a `Lambda` implementing `Function3`. The entry point is renamed to `invoke`, because that is the method `Function3` declares. If `c0` stayed, the class would not satisfy the interface, and anything that calls it through `Function3` would never reach the switch. The remembered actions become a `KFunction` narrowed to `Function0` where they are passed as click handlers. This keeps the existing two-step shape, a function reference viewed as a no-argument action, while giving each step a name that says what it is.

I prefer this to leaving the short names and adding comments. Comments do not help the compiler, and they would not help the other files that already cast to the same types. Converting only this class is also a poor option: `w_2.R` receives a `PrimaryButtonLabel`, and the `g_2` button helpers receive these actions. If half the code used the old interfaces and half the new ones, the casts at those boundaries would be likely to fail at runtime. So `PrimaryButtonLabel` has to move to `Lambda`/`Function3` with `invoke` at the same time, along with `AppSupport`, `MainRoute` and the other callers.

A few points need checking before I trust the casts. The `KFunction` import resolves to `reflect.KFunction`, and it is unclear whether that package is the one `e0_2` actually implements. I have to confirm that `e0_2` is both a `KFunction` and a `Function0`; otherwise the cast fails the first time a card renders. I also need to confirm that the parameters of `g_2.e`, `g_2.i` and `w_2.R` are now typed as `Function0` and `Function3`, or at least accept them. Nothing should still call `c0` on any of these classes by its old name.

Behaviour has to stay the same. The `e0_2` codes (3, 2, 5, 4) map to the same model actions. The primary buttons are still enabled only when `!model.isBusy()`, they still take their weight from `rowScope`, and the icon buttons keep their 32 size. `PrimaryButtonLabel` still selects the working, disassemble or assemble string as before. Only the types and the entry-point name change.

A test should call `invoke` on `OutputCardContent` for variants 0, 1, 2 and another value, and check that each one composes the expected card without a `ClassCastException`. Clicking each primary and first icon button should trigger the matching model action. The primary buttons should be disabled while the model is busy, and in that state `PrimaryButtonLabel` should show the working text.